When saving the captioned image to storageDir, the output stream leaks if compress or flush throws, because close is never reached. If writing fails, the code still records a Uri for a half-written or missing file in icrPrefs. The stream should always close, and a failed write should not be stored as the image.

Inside the getBitmapFromView callback, a FileOutputStream on storageDir is opened, the bitmap is compressed as JPEG at quality 100, and then flush and close are called one after another. Any exception from compress or flush jumps to the catch, so close never runs and the file handle stays open. The catch only prints the stack trace. Execution then falls through to Uri.fromFile(storageDir) and icrPrefs?.setImageUri, so a failed save is recorded as though it worked.

I'll wrap the stream in Kotlin's use so it closes on both the normal and the exception path. I'm keeping the explicit flush because it is harmless. In the catch I'll add return@getBitmapFromView so that uri1 and the stored image Uri only get set after a successful write. This also covers FileOutputStream itself throwing. One thing to check: a null bitmap still gets through, because compress is skipped and an empty file gets recorded, and that probably deserves a look. A test should make the write fail and assert that setImageUri is never called.